The composable lambda code in LambdaContent does not line up with the standard Compose runtime API. When it recomposes an existing node it calls a reuse method, where the runtime expects the use-existing-node call. It also iterates the domain list through a cast to a specific state-list iterator type. We want this code to build and run against the stock Composer, so node reuse and list iteration behave correctly for any list implementation.

Today the two node-emitting blocks in LambdaContent call composer.createNode(constructor) when composer.getInserting() is true and composer.reuseNode() otherwise. In the Compose runtime, the call that pairs with createNode on the non-inserting path is useNode(). reuseNode() is not part of the Composer API, so this branch should call useNode(). Related code elsewhere is moving from a custom ComposeContext wrapper to the real Composer, with startRestartGroup, shouldExecute and Composer.Empty. That makes it likely this reuseNode call is a leftover of the same wrapper and will not match the real API. I'll change both sites and leave the createNode branch and the following measure-policy and modifier updates alone.

The domain loop gets a ListIterator from domains.listIterator() but then casts it to StateListIterator for every hasNext/next call. If domains is not backed by a snapshot state list, that throws ClassCastException. Calling hasNext and next on the ListIterator directly works for any list. The elements are still cast to String, which is intended, and an empty list still adds no rows. A test should compose this content with a plain list and with a state list, check that one row appears per domain, and recompose to confirm the existing nodes are kept rather than duplicated.